Several server-backed UI tests repeat the same helper code. Each one logs a second user in on the stub server by hand, with an SMS send and then a phone login. Each keeps its own private click helper that waits out the screens' 500 ms double-click guard. Each has its own loop that finds a tab fragment by an argument value. The copies have already drifted: the fans-and-follow test waits 550 ms and the other-centre test waits 600 ms. The tests should share one version of this behaviour so they stay consistent and the next test stays short.

At the moment FansAndFollowTest builds the fan's login itself. It posts sms/send, reads the code with server.lastSmsCode, posts user/login/byPhone and takes the data object from the reply. That is the same sequence signIn in ServerTestCase runs, except that signIn then saves the user as the app's login does. So I split out a static serverLogin that returns the data JsonObject, which carries userId and appToken, and have signIn build on it. The fan needs to exist only on the server. It must not replace "me" as the stored app user, which is why a separate server-only call matters.

The private tap here waits 550 ms before tapping, and OtherCenterTest's copy waits 600 ms. Both are guarding against a screen dropping a click within 500 ms of the last one. I keep a single protected tap in the base class at 600 ms, which keeps the larger margin over that window. Both tests then lose their own copies.

The list helper walks getSupportFragmentManager().getFragments() and matches a FansAndFollowFragment whose TYPE argument equals the tab. LeaguePerformanceTest has the same loop keyed on "starType", and OtherCenterTest needs one keyed on "type". A base-class tab method that takes the fragment class, the argument key and the value, and returns the fragment's view, covers all three. It should keep the assertion failure when no tab matches. The Fragment import then drops out of this file. The test itself should still pin down the same things: the follows and fans lists match the server, and a row opens that user's centre with otherId 1003.